Activities and fragments reach the shared task queue through a method called getComponent(), but it returns a TaskQueue obtained from the application's TaskQueueProvider, not any kind of component. The name hides what callers get back and does not match the provider method it wraps, so anyone reading code like getComponent().execute(...) has to look it up. The accessor on the base activity and base fragment should have a name that says it returns the task queue, and every activity, fragment and test that submits work should use that name.

Today BaseActivity.getComponent() casts getApplication() to TaskQueueProvider and returns its getTaskQueue(). AppFragment has its own getComponent() that checks the boxed attached flag first and returns the provider's queue only when attached. Its doc comment warns that the unboxing means it may only be called after the first onAttach. Everywhere the result is used straight away, as in getComponent().execute(someTask). In this activity that covers the photo upload, opening notifications, follow and unfollow, the profile fetches in each branch of the intent handling (the extras case, a data string with an extracted id, and the -1 fallbacks), and onRefresh.

Nothing is broken at runtime. The issue is the name. It suggests a dependency-injection component while the method returns a TaskQueue, and the provider interface it wraps already calls the same thing getTaskQueue. I want the accessor to match so the call reads as what it does. I am renaming outright instead of adding a new method and keeping getComponent as a deprecated delegate. Every caller is inside the project (activities, fragments, the test), so a second name would only add confusion. Giving the accessor the same name as the TaskQueueProvider method causes no clash, because one is on the Application and the others are on BaseActivity and AppFragment.

One subtlety is the nested task classes. In ProfileUpdateTask's result handling, a successful upload (result greater than 0) refetches the profile by calling the accessor unqualified from inside the task. That probably resolves to the enclosing activity's method. After the rename it must still resolve there. If ActivityTask, or any task superclass, declares its own getTaskQueue, Java would pick that member first and the call would quietly go somewhere else. I need to check the task base classes for such a method before relying on the unqualified call, and qualify it with the activity if one exists. The fragment version keeps its behaviour: it still unboxes attached, still returns null while detached, and only its doc comment changes to the new name.

The rest of the work is mechanical but has to be complete. That means BaseActivity, AppFragment, and every caller: the store activities and fragments, search, book details, the reading-users and following lists, and the edit-profile screen. ProfileTest also calls edit.getComponent() directly when it runs LoadProfileTask, so it must switch too. Other files probably call the old name as well, so I will search the whole project, including comments, for getComponent and leave no stale reference. Subclasses that override the old accessor would break the same way and need the same treatment.

For tests, behaviour should not change, so the existing suite is the main check. The edit-profile test that runs LoadProfileTask against an unreachable backend and expects the network-not-found toast should pass unchanged through the renamed accessor. I would also like one activity-level assertion that the queue returned by the base activity is the same instance the application's provider hands out. Then the rename cannot silently change which queue the tasks are sent to.